The notification click handler still uses terse single-letter local names, such as `dl` for the parsed deep link. These are hard to read and review. Give them descriptive names, matching the same cleanup across the SDK, so the scheme check and the enqueue paths read clearly. Behaviour must not change.

In the receiver, when the intent carries `SdkConstants.DEEP_LINK`, the code parses it into a `Uri` called `dl`. It logs the scheme and whether it equals "notify", and puts the "pn" extra on the intent. For a "notify" scheme it enqueues a job with the intent's action and extras and returns. Other links fall through to `forwardIntent`. The name `dl` tells a reader nothing. The log line around it already uses the name "deepLink", so `deepLink` is the natural choice. It doesn't clash with other locals in the method, though I'll confirm that in the surrounding code before renaming.

This is a pure rename. The log text, the order in which "pn" is set, the scheme comparison and the early return all stay exactly as they are. The same kind of renaming is happening elsewhere, for example `b` to `bytes` in `Request.send` and `n` to `notification` in `storeNotification`. So this file just follows the pattern. No new test is needed. The existing behaviour is what needs to hold: "notify" links enqueue and return, other links reach `forwardIntent`, and both paths carry "pn".